The code that materializes a composed modifier before emitting a layout node is reached through several different names. UiHelpers calls it ModifierMaterializer. Other screens call it Layouts, Delayer or other names. Each name wraps the same operation. Anyone reading or changing a screen has to learn that these are one thing, and call sites drift apart. Every site that materializes a modifier before starting a node should go through one clearly named entry point, so the node-emission code looks the same across screens and needs maintaining in only one place.

UiHelpers repeats the same node-emission sequence in many places: the box helper, the semantic box, the screen column with its scroll content, the rows and button rows, the bottom area, the preview layout and the final box helper. Each time it computes a policy, takes the composite key hash, reads the current CompositionLocalMap, and then calls ModifierMaterializer.materialize(composer, someModifier). After that it starts the node, creates or reuses it, and sets the values through Updater. One part of this sequence that uses a different name from one file to the next is the materialize call. In other files the same step appears as Layouts.materialize, Delayer.materialize, or ModifierMaterializer again.

The problem is naming, not behaviour. Each of these entry points takes the composer and a modifier and returns the modifier that gets stored on the node. Keeping several names for one operation is confusing, because a reader cannot tell whether Delayer or Layouts does something extra. It also makes it hard to search for every place that materializes a modifier. I want one owner for this operation, and ComposedModifiers is the clearest name for what it does: it resolves composed modifiers against the current composer.

I could keep ModifierMaterializer and point the other files at it. But that name is already mixed into a family of unrelated helper objects, and other call sites such as Delayer have names that say nothing about modifiers. Moving every caller, UiHelpers included, to ComposedModifiers gives each screen the same spelling. So I will change every call in this class rather than leave UiHelpers on the old name. I am not changing the modifiers passed in: boxModifier, semanticModifier, screenModifier, scrollModifier, base (the EmptyModifier instance), bottomModifier, fillSize, previewModifier, actionsModifier and modifier. The ordering against startNode stays the same too. Materializing has to happen before the node starts, because it reads from the composer's current state.

Other call sites have to move with this one, or the old names cannot go away. They include SectionRenderer, KindedComposable, SettingsScreenLambda and ComposeLambda2. SettingsScreenLambda also applies the key hash through NodeUpdater.applyKeyHash, which becomes Updater.syncHash, and ComposeLambda2 takes its sentinel factory from NodeFactories.DEFAULT, which becomes NodeFactory.CONSTRUCTOR. Those are related tidy-ups in the same area. I still need to search the project for any remaining references to ModifierMaterializer, Layouts.materialize and Delayer.materialize. I also need to check whether those holders do anything else before deciding whether they can be removed.

One edge case needs care. If any old wrapper did more than delegate, for example skipping work for EmptyModifier or caching a result, then swapping it out would change behaviour. The EmptyModifier calls in UiHelpers are the ones most likely to be affected. I should confirm that ComposedModifiers.materialize returns an equivalent modifier for an empty input and still reads the same composition state.

For testing, a composition test of each UiHelpers layout (the box, the screen column with scroll content and the rows, and the preview layout) should produce the same node tree and modifiers as before. Composed modifiers, such as one that reads a composition local, should resolve correctly inside nested rows. Recomposition should reuse nodes rather than recreate them. A compile-level check that no references to the old materializer names remain would keep the single entry point from drifting apart again.